The wallpaper grid adapter builds and binds its rows with view holder types that are declared outside the adapter under unusual names containing a dollar sign. That makes the adapter hard to read and maintain, and it means the adapter is not self-contained. I want the ad row and the wallpaper row holders to belong to the adapter itself, with ordinary names and clearly named fields for the ad container and the wallpaper image. Ads and wallpapers should keep showing exactly as they do now. The show adapter has the same problem and should get the same treatment.

Right now onCreateViewHolder inflates R.layout.item_list for viewTypeAd and R.layout.wallpaper_list for other rows. It wraps them in Wallpaper_Adapter$AdViewHolder and Wallpaper_Adapter$MyViewHolder. onBindViewHolder casts back to those types and hands adViewHolder.bannerAd to Ads_Controler.Wall_Native for ad rows. Why the holders carry these dollar-sign names is unclear. What matters is that the adapter depends on types living apart from it, and anyone reading the binding code has to go hunting for what bannerAd is. Show_Adapter has the same structure with Show_Adapter$AdViewHolder and Show_Adapter$Myholder, so I'll fix both the same way.

I'll declare AdViewHolder and MyViewHolder as public static final nested classes of Wallpaper_Adapter. AdViewHolder looks up a FrameLayout from R.id.bannerad, and MyViewHolder looks up an ImageView from R.id.map, which is the target for the Glide load. Making them static keeps them from holding a hidden reference to the adapter. Nesting them keeps the binding code and the views it touches in one file. I considered one shared pair of holders for both adapters. They would work, since both look up bannerad and map, but the adapters inflate different layouts (item_list versus item_list1, wallpaper_list versus show_adapter). Per-adapter holders keep each adapter independent. The position math that subtracts ad slots when All_Data.Ads_Off is "on" stays as it is.

Because findViewById infers its type from the field, the view for R.id.bannerad must really be a FrameLayout and R.id.map must really be an ImageView in each inflated layout. Otherwise binding fails with a ClassCastException, so I need to check those layouts. I also need to search for any remaining references to the old dollar-named holder classes and remove those classes if nothing else uses them. A test should inflate each view type through onCreateViewHolder and check that the returned holder has the right nested type with a non-null bannerAd or mapImage. It should also check that onBindViewHolder's casts succeed for both ad and wallpaper positions.